The log experiment tests for the MDA export don't cover how a session's shutdown appears in the exported sequences. Where a session closes, the sequence should show END{}. So S01 in wems_201205 needs END{} between its first session's final READ{} and the second session's START{}. The perfect-final-quiz case also needs a scenario where a shutdown follows the quiz. The actions after the quiz should be dropped, but that session's closing END{} should be kept. Without this, a regression in session boundaries or in the truncation rule could go unnoticed.

mdaExperiment currently expects S01 to run straight from the first session's READ{} into the next START{} with no marker in between. I want the expected string to include END{} at that point, so the test pins that a session shutdown is exported as its own token. S02's expected sequence has no session break, so the S02 constant stays as it is.

The harder case is actionsAfterAPerfectFinalQuizAreDropped. Right now it marks an action as a correct "final" quiz and expects S01 to stop at QUIZ{MDA_Effective=Ineffective}. Its comment says no shutdown follows, because in the fixture that quiz sits in S01's second session. That means the test can never show what happens to a shutdown after the quiz, and that is exactly the rule I want pinned: the actions after a perfect final quiz are dropped, but the END{} of the quiz's own session is kept. I could write a new fixture, but that is more work than changing the same test database the test already edits. So I'll also update action_id 11, putting it in session_id 1 with timestamp_offset 100000. That probably places it after the session's other actions and before its shutdown, though I should check the fixture offsets to confirm it lands there.

With the quiz moved, S01's expected output becomes the first session's actions, then READ{}, QUIZ{MDA_Effective=Ineffective}, END{}. The second session's START{}, LINKCHG{}, LINKADD{} and trailing READ{} should all disappear. This also checks that truncation happens in timestamp order across sessions and not only inside one session. The comment above the test needs rewording to match the new scenario.

There are also side effects to handle. The finally block restores the database after the test. It probably only resets the quiz fields today, so I need to check that it also puts action 11's session_id and timestamp_offset back. Otherwise mdaExperiment, or any later test that reads the fixture, would see the moved action and fail depending on test order.